In the drafts edit dialog, the two actions are swapped. Tapping the delete option saves the draft to the photo album, and tapping the save-to-album option deletes the draft. Each button should do what it says, because a user who taps "save" to keep a draft ends up losing it.

In EditDialog's click handling, the first of the two drafts branches calls DraftsActivity.triggerSaveToAlbum. The branch for id 2131298092 calls DraftsActivity.triggerDelete. Both branches dismiss the dialog first and then cast the listener to DraftsEditListener. The actions are wired to the wrong view ids, so the labels and the behaviour disagree. The simplest fix is to swap the two calls. That way the layout ids and the surrounding control flow stay as they are, and I avoid renumbering views or touching the layout. I still need to check the layout XML to confirm which raw id belongs to which label, since the ids in this handler are numeric literals and hard to read.

A Robolectric test for the drafts flow should open EditDialog from DraftsActivity. Clicking delete should remove the draft from the list and add nothing to the media store. Clicking save should leave the draft in place and store one image. The save path goes through SaveImageTask, which now treats a RuntimeException from save2Album as a failed save, so a refusing media store should produce a failure result and not a crash.